The file utility class in com.nhn.android.music.utils is named FileUtils2. The "2" suffix carries no meaning and makes the class harder to find and read. Every caller reaches it through that name: Track, the download code, the sticker and label helpers, storage utilities, the file movers and the lyric cache. I want the class known by a plain FileUtils name everywhere, with behaviour left exactly as it is.

Today Track calls FileUtils2.fileExists in three places. Two of them decide whether a local album image path can be returned as-is. The third, in the MP3 check, confirms a found track's file is still on disk. Many other classes also call FileUtils2: fileExists, getFileName, getFileExtension and copyFile. The class's own declaration says it is the general file utility, so the suffix is noise. I am renaming the class itself to FileUtils and not adding a wrapper or alias, because a second name would keep the confusion. That means every import and every qualified call site has to move at the same time, or the build breaks. In Track that is the import plus the three fileExists calls. The other callers need the same swap, and I still need to check that no other class in the package is already called FileUtils and that nothing refers to the old name through reflection or string literals.

Nothing about logic changes. The conditions around each call stay as they are, such as the album id > 0 guard and the isMp3 && exists check. No test needs new assertions. A compile of the whole project is the real check, and the existing tests around local album art resolution and downloaded-file detection should still pass unchanged.